Click reporting for the compliance app detail screen is routed through AppInfoPage, a page-specific class. It sits apart from the other compliance reporting. The back button, the download button and the system back press should report through a shared compliance logging point, so all compliance events flow through one consistent place.

Today AppDetailInfoActivity calls AppInfoPage.reportClick from three places: the back button listener, the download button listener and onBackPressed. Each call passes a decoded label and the downloadId. The privacy policy activity does the same. AppComplianceManager reports its error codes and events through AppInfoPage as well. Reporting that belongs to the whole compliance flow is hanging off one page class, which makes it awkward to reuse and to find.

I'm moving all of these call sites onto ComplianceLogger and keeping the arguments as they are. In this activity that means switching reportClick to ComplianceLogger.reportClick with the same label and downloadId. The surrounding behaviour stays the same. finish, continueDownload and finishActivitySafely still run in the same order after the report. The logger must exist with a matching reportClick signature. I still need to check that no other callers of AppInfoPage's reporting remain. A test should confirm that each of the three actions still reports exactly once with the correct downloadId before the activity finishes.